When the Android Bluetooth stack refuses a queued GATT write, for example because it is busy, the send queue stalls. The throttler treats the refused write as in progress and waits for a completion callback that never arrives. Every later packet then stays stuck until something else unblocks the queue. A refused characteristic or descriptor write should not hold up the queue: the next queued operation should be tried right away. A test should show that after one write is refused, a later packet still goes out once the stack accepts writes again.

Today the throttler's send path calls queueElement.execute(gatt, throttleState) and then sets writeInProgress = true unconditionally. The comment says this is done for every action, including descriptor writes and writes without response, so the next send waits for onGattActionPerformed. But execute returns void. In DescriptorWrite the result of gatt.writeDescriptor is thrown away. In the characteristic write the result of gatt.writeCharacteristic is only logged, and a comment spells out that the action still counts as in progress. When the stack refuses an operation it never calls back, so writeInProgress stays true and the queue is dead.

The direct fix is to have WriteAction.execute return whether the stack actually started the operation, and to assign writeInProgress from that result. If the result is false, I call sendIfPossible() again immediately, so the next head of the queue is attempted without waiting for a callback that will not come. I could try to retry the refused element itself, but it has already been taken out and run. Its throttle bookkeeping (recordWrite, timerThrottler.registerSend) and its pending ack have also already been recorded. I think it is simpler and more predictable to move on.

On edge cases: I leave state.recordWrite() and the pendingAcks addition as they are, even on failure. The index stays queued for an ack, as the comment says. The recursion through sendIfPossible probably ends naturally, because each failed attempt consumes one queue element, or the throttle blocks the send. It still needs a look that the loop runs under the same serial access as today, and that any other WriteAction subclasses return a value. All of them must compile against the new boolean signature, and the abstract method gets a short doc comment saying what the return value means.

For the test, I use Robolectric's ShadowBluetoothGatt to make writeCharacteristic return ERROR_GATT_WRITE_REQUEST_BUSY. I send one packet and expect nothing to be transmitted. Then I switch the result back to SUCCESS, send a second packet, and expect it to be echoed. Before this fix, that second send would hang behind the refused write.